In PortfolioFragment, the code that forwards the user profile to the selected tab's child fragment names its lambda parameter `e` in both branches. The name is cryptic, and it makes the nested use of `it` harder to follow. Rename it to something descriptive, with behavior left unchanged.

Inside the `when (selectedTab)` block, each branch looks up the child fragment by tag, "f0" or "f1". It narrows the result to PortfolioHoldingsFragment or PortfolioPositionFragment with a `let` that returns null on a type mismatch. Then `?.also { e -> e.fetchUserProfile(it) }` passes along the outer `it`, probably the profile value from the enclosing observer. The single letter `e` reads like an exception or event, and because the inner `let` also uses `it`, a reader has to work out which `it` reaches `fetchUserProfile`.

I will rename the parameter per branch, to `holdingsFragment` and `positionFragment`, so each name states the concrete type it holds. I am not switching to implicit `it` inside `also`, since that would shadow the outer `it` and break the call. Nothing else needs to change. The lookup, the type check and the null-safe call stay the same, so there is no behavior to pin down beyond confirming that it still compiles.